In ConfirmResultHandler, the fare-confirmation result reaches its dialogs and router through lazy fields named titleTextLazy, headerTextLazy and backTextLazy. Those names don't match what the fields hold. After a result, the progress dialog is only hidden instead of being closed. The handler should get the progress dialog, alert dialog and router under names that say what they are, and it should dismiss the progress dialog once the result arrives.

Right now the handler casts fragment.titleTextLazy to ProgressDialog, headerTextLazy to AlertDialog and backTextLazy to FlightRouter. It calls hide() on the progress dialog, shows the message if one is present, then routes to search results or the summary depending on the boolean. The field names describe text views, not what they hold, so the code is hard to follow and easy to misuse. Calling hide() probably leaves the dialog alive after the flow ends. I'll switch to getProgressDialog(), getAlertDialog() and getRouter() on FlightFareFragment and call dismiss(), which matches the other result handlers. The click listener needs the same renaming, and that means FlightFareFragment itself must expose these getters.

The order of steps doesn't change: dismiss first, alert only when str is non-null, then route regardless of the message. A test should pin down three things: dismiss happens before the alert, a null message shows no alert but still routes, and true versus false picks openSearchResults versus openSummary.